In the clock manager tab, removing a clock (for example from another client) makes the table's row selection jump off the clock the user had selected. The selection should stay on its clock whenever other rows disappear or appear. A failed remote lookup while the clock list refreshes is also silently swallowed today and should be logged so such failures can be diagnosed.

The Repainter's run method compares ctmodel.last_rows with clocks.size(). On any mismatch it fires fireTableRowsInserted(0, size-1), then fireTableRowsUpdated over every row. That is wrong for growth as well as when the list shrinks. The JTable treats it as an insertion at row 0 and shifts the selection down, so a selected first row ends up on another clock or out of range. I will fire a deletion from clocks.size() to last_rows-1 when the list shrank, and an insertion from last_rows to size-1 when it grew. The JTable then keeps its selection on rows that still exist. I do not fire a full structure change instead, because that would clear the selection outright. Removing a clock in the middle still only trims the tail, which is acceptable because the rows are all repainted by the update event. The comparison reads clocks.size() several times, and the Refresher rebuilds that list, so I wrap the block in synchronized (clocks). Whether the Refresher also locks clocks while rebuilding still needs a look.

Separately, the refresh loop has an empty catch for RemoteException. I will log it with log.error so it no longer vanishes. The test should create three clocks, select row 0, remove the last one, wait for two rows, and assert that the selection is exactly row 0.